Some local variable names in the notification code are misleading. In the case for a rejected order cancellation, the order number is held in `revOk`. In the case for a back-office cancellation, it is held in `bgCancelOrdId`, though it is an order number and not an ID. Rename both so they say what they hold, with no change in behaviour.

In the `AppNotifier` switch, case 64000 reads `order.getOrderNo()` into `revOk`, which reads like a success flag rather than an order number. Case 63011 reads the same getter into `bgCancelOrdId`, which suggests an order ID. Both values are only added to the end of the toast and notification message after "订单编号：". I'll rename them to `rejectedOrderNo` and `bgCancelOrdNo`. This keeps the existing `bgCancel` prefix style and matches the getter's "No" wording.

Each variable is declared and used inside its own case. That means each rename touches one declaration and one use, and no outside code can refer to them. I still need to check the Java scoping. The cases share one switch block, so the new names must not clash with anything else declared in that switch. The message text, notify IDs, icons and intents stay exactly the same. No new test is needed, but the existing behaviour should still hold: the message ends with the order number.